Stretch-blit records in metafiles do not read their embedded bitmap correctly. The bitmap starts part-way into the record, yet it is handed the record's full length as if it started at the beginning, so it can claim bytes that are not part of it. Plain blit records already pass only the bytes that remain. Stretch-blit records should read exactly the bytes that follow the rectangles, and they should report size, write and draw in the same way as plain blit records, so that files round-trip and render correctly.

Today StretchBitBltRecord reads the raster op, the source rectangle and then the destination rectangle, and hands the bitmap reader the start offset n + 8. The comment says that point is 20 bytes into the data. The length it passes is n2 unchanged, so the reader is told the bitmap spans the whole record length even though it starts after the fixed header. BitBltRecord does it properly and passes n2 - n, the bytes left. The stretch record should pass n2 - (n + 8) for the same reason, and I will fix the comment to match.

While I am here I also want this record to hold its bitmap the same way BitBltRecord is moving to. That means a BoundingBox read with a plain (array, offset, length) call, drawn through its image field, sized with getSize() and written with write(). That is better than keeping the old BitmapData path with its separate readBitmap and writeBitmap, because the two blit records would otherwise drift apart. getDataSize still returns 20 plus the bitmap's size, and the write order of the rectangles stays as it is.

Other callers probably need a look. The renderer's drawBitmap signature is shared with BitBltRecord, which is also being moved to BoundingBox, so the image argument type must agree. A test should parse a stretch-blit record that is followed by unrelated bytes. It should check that the bitmap consumes only its own bytes, that getDataSize equals 20 plus the bitmap size, and that writing reproduces the input bytes. An empty or minimal bitmap is worth one case too.